The UI controllers are full of explicit casts that do nothing. Examples are casting a table row to Keyword when the TableView is already typed with Keyword, and casting a cell edit's new value or a combo box selection to String when it is already a String. These casts clutter the edit-commit handlers and the save logic in the test case editor. They also trigger redundant-cast warnings, which hide warnings that matter. The wanted result is the same behaviour with the needless casts gone, so the handlers read cleanly and the build stops flagging them.

In the test case controller, every onEditCommit handler reaches its row the same way. It goes through t.getTableView().getItems().get(t.getTablePosition().getRow()) and wraps the result in a cast to Keyword. The events are declared as TableColumn.CellEditEvent<Keyword, String>, so the table view is parameterised on Keyword and the items list already yields Keyword. For the same reason t.getNewValue() already returns String, yet params.set(n, (String) t.getNewValue()) casts it anyway. Oddly, the neighbouring else branch passes t.getNewValue() to params.add without a cast, which shows the cast was never needed.

The save handler does the same thing with cboDataFile and cboSheetDataFile. It casts getSelectionModel().getSelectedItem() to String before passing it to setFileDataRef and setFileDataSheet. Their selected items are probably typed as String already. I need to check the field declarations, because if either combo box were a raw or differently typed ComboBox, dropping the cast would fail to compile. The compiler will tell me at once, so the risk is small.

The cause is only leftover style. The code may date from code that used raw types, or the casts were written defensively. They do not change behaviour. An upcast or identity cast on a generic return is erased and checked at compile time. A null coming through stays null either way, so a blank combo selection still reaches the setters as null exactly as before. One alternative would be to suppress the warnings with an annotation, but that keeps the noise and hides real warnings. Another would be to factor the six near-identical parameter handlers into one helper indexed by column. That would be a nicer cleanup, but it is a behavioural refactor with its own risk, and it goes beyond the request. For now I keep the structure exactly as it is and touch only the casts.

The same pattern appears in other controllers, and I want the cleanup to be consistent. SettingsController casts its row to Setting. ExecutionPlanController casts t.getRowValue() to TestCase and adds extra parentheses around t.getNewValue(). MainController casts FXMLLoader.load() results to Node and getController() results to the specific controller class, and casts tree item values to String. ObjectRepositoriesController casts getTreeTableRow().getItem() to ObjectRepo and FXMLLoader.load results to Parent. FXMLLoader.load and getController are generic in their return type, so the target type is inferred from the assignment. Removing those casts keeps the same runtime check at the assignment. A wrong FXML root type or controller class still surfaces as a ClassCastException.

I have to be careful with string concatenation in MainController. The expressions Global.FolderScenario + (String) selectedItem.getValue() and (String) selectedItem.getParent().getValue() + " [" depend on the tree item's value being a String rather than Object. If the TreeItem were raw, concatenation would still compile, because it accepts any Object and calls toString. So compiling alone would not catch a type mismatch there. I should confirm that selectedItem is declared as TreeItem<String>.

No new tests are strictly required, because nothing observable changes. A quick check would still help. It would edit the action name and each of the parameter columns in the test case table, including a column past the current params size so the padding path runs. Then it would save with and without a data file selected and confirm the stored values match what was typed. The main proof is a clean compile with fewer warnings.